In the takeover update, the remaining nominal for an entitlement is worked out from the event nominal, total buys and sells, and this trade's buy and sell. It ignores the nominal already taken up as options, so the figure overstates what is left. The result is also never written back to the entitlement's pending nominal, so that field goes stale. Both need correcting so the entitlement's pending figure is accurate.

In this branch of the takeover update, _OPTION_NOMINAL is set to the sum of the entitlement's EntOptionNom values. Right after that, _REMAINING_NOMINAL is computed as event nominal plus _TOT_BUY_NUMBER, minus _TOT_SELL_NUMBER, minus _ENT_BUY_NUMBER, plus _ENT_SEL_NUMBER. The option total is computed but never used in that result. So the remaining nominal counts nominal that options have already consumed. The value also stays only in the local variable and never reaches the entitlement record.

I'll subtract _OPTION_NOMINAL from the event nominal as the first step inside the existing nested op_ expression. The order doesn't change the arithmetic, and this keeps the structure readable. Then I'll assign the result to EntPendingNom on _R_ENTITLEMENT, because that field is where the pending amount belongs. I'll update the comment and its worked example to include the option term. With an option total of 0 the example still gives 1150. A test should use a non-zero option total, for example 200 with the same figures, and check that the pending nominal is 950. It should also confirm the entitlement field is written, not just the local. I'm unsure whether other readers of EntPendingNom expect the old formula, so that still needs a look.